Robolectric tests set up fake cameras in several places, and the copies differ. StartProgram has one, ScreensTestSupport has one, and the camera fixture has another. The results disagree on facing values, focus modes and output sizes, so tests run against different devices. I want one shared definition of the test device's back and front cameras that every test uses.

Right now OperationProcessorTest calls StartProgram.addCameras(), which is a test-runner class. That method registers two cameras on both the legacy and the camera2 shadows. Id 0 is back-facing at 90 degrees and id 1 is front-facing at 270, and each gets only LENS_FACING and SENSOR_ORIENTATION. CameraFixture already builds a richer device inside its start() method. That device has stream configuration output sizes, for example a YUV_420_888 output at 640 by 480, and probably flash. ScreensTestSupport builds a third variant with focus modes.

I'm pulling CameraFixture's camera loop out of start() into a public static CameraFixture.addCameras(), and dropping the copy in StartProgram. I keep it in the fixture rather than in StartProgram so tests don't depend on a runner class. In this file the only edit is the import and the call. StartProgram.awaitStartUp() stays as it is. StartUpTest and ScreensTestSupport need the same switch. The test here should still open CameraActivity and apply the result-pager edits against the shared cameras. It's worth checking that the richer characteristics don't change the picture orientation the test expects.